Sorting the customer list throws or misbehaves because the name comparator is inconsistent. It never reports two names as equal, and it can say both A>B and B>A. The comparator needs to give a consistent, symmetric order so the list sorts reliably and stably.

The comparator in MyCustomerLayout returns -1 whenever two numeric strings are not strictly greater, so equal numbers come out as "less" in both directions. The final fallback always returns 1, which means that for two strings that both start with something other than a letter or digit, compare(a,b) and compare(b,a) are both 1. The branch before that tests isWord(str2), while its mirror tests isAllWord, so the two directions are asymmetric. This breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and at the least the order is unpredictable.

I make the numeric case return 0 on equality. I change that check to isAllWord so it exactly mirrors the preceding branch, and I make the fallback return 0 so non-alphanumeric names keep their relative order under a stable sort. I prefer this to inventing a tiebreak because equality is what the branch means. A test should confirm that sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed pairs, including equal numbers and symbol-led names. It should also sort a larger mixed list without an exception.